When a song finishes while another app's window is in front, Media returns to its song list behind that window. It must not take the keys from the window in front. The audio player test cannot cover this today, because every test song lasts long enough that none ends during the test.

The MediaHost test helper writes each .wav file it is given as twenty seconds of 8 kHz, 8-bit mono silence. That is far too long to wait for a track to end in a test. So I cannot check the case where playback finishes with Web in front: the player screen closes, the collection list is selected again, and focus must stay with Web. A separate duration setting or parameter would change every caller of start. Instead, a file whose path contains "Short" gets 2 seconds of silence. All other files keep twenty seconds, so the existing files and tests behave as before. I also update the javadoc of start so the naming rule is documented.

In AudioPlayerTest, Gamma becomes Short. The test plays it and launches Web. It waits until the player screen is gone and the list is selected. It then checks that Web still has focus a second later, returns to Media, and goes on with the old steps using the earlier Web window. The fix that keeps focus from being taken is probably in other files and still needs a look.